Unmarking Psalm 10 as read corrupts other entries in the saved "sallidos" list. Chapters whose numbers contain "10", such as 100, 101 or 110, get mangled or lost. Only chapter 10 should leave the list, and every other recorded chapter should stay exactly as it was.

Right now the removal runs four plain substring replaces on the comma list: ",10", "10,", ",10," and "10". They match text, not whole entries. So "9,100" loses ",10" and becomes "90", and "110" can be cut down to "1". The comment above the replaces says the result is clean, but that only holds when no other chapter number contains "10". The same replace pattern appears in the other chapter activities, for example Marcos 6, Salmos 47 and João 1, so they get the same treatment.

I split the stored string on commas and rebuild it from every entry that is not empty and not exactly "10", keeping the original order. A boundary regex would also work, but a token loop is easier to read and to copy into each activity. Empty entries from stray or doubled commas are dropped, and an empty stored string stays empty. Tests should check that "9,100" is unchanged, "10" becomes "", "10,11" becomes "11", and "110,10,101" becomes "110,101".